The cheats screen has two gaps. When a cheat is switched on in a folder that allows only one active cheat and exactly one other cheat gets switched off, the user is not told. Edits to a game's own cheats, including deleting the last one, should be passed to the core when the user leaves the screen, so the core and the saved cheat list stay in sync across a game restart.

Today the folder test taps a cheat in a single-choice folder while one other cheat is on. It checks that the other cheat is switched off, both in the list and through NLoadJNI.bggoodpqstngdnu, and that no toast appears. The comment "only one other was on" suggests the notice is probably kept for cases where more than one cheat is turned off, which still needs a look. I want the gm_cheats_ondisabled toast to appear even when just one other cheat is disabled. The user sees a cheat go off without touching it, and one cheat is enough reason to explain that. I'll update the assertion to expect that exact string and keep the check that the core state changed.

For own cheats, the test adds "Inf HP", opens it, deletes it and comes back with RESULT_CANCELED, leaving the list empty. I need to pin down when the cheat file under the config dir's cheats folder, cheaty.usrcheat, gets written. It should not exist while the user is still on the screen. It should exist once the activity goes through pause, stop and destroy. So the commit runs on leaving after changes, not on every edit, and an empty list still counts as a change that has to be written. To drive that lifecycle, the test keeps the ActivityController instead of only its activity. The existing restartGame check then confirms the core reloads an empty list. Which lifecycle callback does the write is left to the activity code and still needs checking there.